The search activity's fields have opaque names: searchData2, searchClick2, mediaItem and mediaFolder. A reader can't tell that they hold the key for pending renames, the clicked path, a path-to-media-id map and a folder map. Rename them to say what they hold, with no change in behavior.

In PhfmFolderActivitySearch, searchData2 starts at -1, which marks a session with no key yet. In this listener it is set to a random double the first time a rename happens, and used as the key into the static pendingResults map for a HashMap of rename entries. finish() passes it back as the "search_data" extra. searchClick2 holds the path sent back as "search_click". mediaItem is looked up by a lowercased absolute path to get a Long media id. mediaFolder is consulted for directories. I'm renaming these to renamesKey, clickedPath, mediaIds and folderMedia.

This is a pure rename. The intent extra keys, the -1 sentinel and the map lookups stay the same. The -1 check and the random assignment in this listener just switch to renamesKey. Every reader has to change in step: this file, finish() and onCreate in the search activity, and MultiCallback's delete and id-lookup paths. I probably also need a project-wide search for any other uses. There is no new behavior to test. A build plus a rename-then-back round trip checking that "search_data" still carries the key would be enough.